The UI helper object for price, date, dialog and share helpers exposes each helper under two names, and callers mix them. That makes usages harder to search and invites drift. Each helper should have one name, with every caller, including the gift detail screen's delete and share buttons, using it.

Today PriceFormatter keeps second names that only forward to the real helpers. showConfirmation calls showConfirmDialog, share calls shareText, format calls formatPrice, getDateDisplayFromMillis calls formatDate, and focusField calls requestFocus. The gift detail click listener still uses showConfirmation when confirming a delete and share when sharing the gift text. I'm dropping the aliases rather than keeping them deprecated. They add nothing, and having two names for one thing is exactly the confusion to remove.

Once the aliases are gone, any caller still using an old name stops compiling. So the listener switches to showConfirmDialog and shareText with the same arguments, and behaviour stays the same: the same title, message and DialogClickHandler(2, activity), and the same share text. The other callers (total price, recipe name focus, gift due date) move the same way. I still need to search the rest of the project for leftover alias uses. There is no new behaviour to test. A quick check that delete still asks for confirmation and share still opens the chooser is enough.